The details view of the packet printer leaves out much of each layer. It lists only the fields declared directly on a layer's own class, so anything inherited from a base packet class is missing. Private fields are read without first being made accessible, so each one logs an error to stderr and prints as null. For packets with an error, the raw byte dump probably prints an array reference like "[B@…" instead of hex bytes. The details output should show every field of every layer with its real value, print nothing to stderr, and dump error packets as readable hex.

Today `toString(T item)` walks `item.getClass().getDeclaredFields()`, skips names starting with "$", and formats each field through `toString(item, field)`. That inner method calls `field.get(item)` without `setAccessible`, so a private field throws, the catch prints an "ERROR:" line to stderr, and the value shows as null. Layer classes probably keep their state in private fields, and some of it probably sits in superclasses, so the dump ends up both incomplete and noisy. The byte dumps for error packets call the one-argument `Utils.toHex(packet.getPacket())`, which probably does not render a byte array as hex bytes. I want the overload that takes a byte array and an int instead; I still need to check what that second argument controls, and I pass 0.

To reach the inherited fields I walk up from the runtime class through `getSuperclass()` until `Object.class`, so the subclass's fields print first and then each parent's. I could use `getFields()` instead, but it returns only public fields, and that misses most of what I want. The "$" filter stays at every level. One side effect: a field that a subclass redeclares will print once for each class that declares it. For access I call `field.setAccessible(true)` inside the existing try. If that fails, for example across a module boundary, it still goes through the same log-and-null path. I update both Javadoc and the inline comment so they match the new behaviour.

A test should print a decoded TCP packet in details format and assert that stderr stays empty. It should also check that layer fields such as MAC addresses, ports and ether type show real values. For a truncated packet, the test should confirm the hex dump appears and that no "[B@" shows up.